The static field on TT365 that holds the vertical offset where content starts below the top bar is called `countAp`. That name says nothing about what it holds. Screens use it to place panels, clip popup menus and size dialogs, so readers keep misreading it. It should get a descriptive name across the codebase, with no change in layout behaviour.

In BackgroundScreen, dirtyRect is built as a Frame spanning the full screenWidth. It starts at TT365.countAp and has height dividerY minus countAp, and the comment beside it repeats the opaque name. Other classes use the field the same way. GameView, ProfileCardView and GroupDetailView pass it as the top and subtract it from screenHeight when sizing sub-views. ChessGame and GameView use countAp + 1 as the highest row a popup menu may reach, and clamp menu heights to the band above dividerY. Every use treats it as the top bar's height, so I'm renaming it to topBarHeight.

This is a pure rename. No arithmetic, offset or comparison changes, including the +1 margins, and the comments are updated to the new name. The declaration in TT365 has to change along with every reference, including files I haven't opened yet. A full build is the real check, since any missed reference fails to compile. Beyond that, a spot check that popup placement and sub-view bounds look unchanged is enough.